Every caller of the shared DAO lookup `findById` has to cast the result to the entity it asked for. The lookup already receives the entity class, for example `FtpTask.class`, yet it hands back an untyped object. The FTP task UI code, and similar UI tasks and DAOs across the project, repeat casts like `(FtpTask) ftpTaskDao.findById(FtpTask.class, ...)`. That is noisy, and a mismatch between class and cast only shows up at run time. Lookups should return the requested type directly, so callers need no cast, and behaviour must stay the same.

Today the FTP task UI code loads entities through `ftpTaskDao.findById(FtpTask.class, id)` in six places: `uiGet`, `uiEdit`, both loops of the delete path, `setIfRunning` and `upload`. Each result is cast to `FtpTask`. Except in `uiEdit`, which passes `bean.getId()`, the id arrives as a String and goes through `Integer.valueOf` or `Integer.parseInt` before the lookup. The cast is the only thing tying the result to the class argument the caller already passed.

The cause is the shape of the base DAO lookup. It takes a `Class` but returns a plain object. The fix I want is to make the lookup generic, so that passing `FtpTask.class` gives back an `FtpTask`. I'd change that in the base DAO interface and implementation. This file then drops its casts, and so does every other caller: `PerformanceMonitoringUiTask`, `CommandFileUiTask`, `ReportsUiTask`, `ModelUiTask`, `UamAccountUiTask`, and `FtpTaskDaoImpl.getFtpTaskById`. Other callers probably exist in files I still need to go through.

The code points to another route: typed helpers per entity. `getFtpTaskById` on the FTP DAO is one. I could route the UI task through such helpers instead. But that means a new method for every entity and every DAO, and the cast would just move inside each helper. A single generic signature on the shared lookup removes the cast everywhere at once. Leaving the casts in place after the signature change would still compile, but they would be redundant, so I'm taking them out for consistency.

Behaviour has to stay exactly the same. A missing row still comes back as null. In `uiEdit` that null still reaches `originalftp.getIfRunning()`, as before, and the delete loops still guard with `countTotalAmount` before loading. Non-numeric ids still throw `NumberFormatException` from the parse calls, which I'm not touching. Casting null never threw, so dropping the cast changes nothing for absent rows. The one real difference is at compile time. A caller that asks for one class and assigns the result to an unrelated type will now fail to compile instead of throwing `ClassCastException` at run time. That is the point of the change.

For tests, the main check is that the project compiles with no remaining casts on `findById` results. Beyond that, a few checks should pin down that behaviour is unchanged. Getting an FTP task by a valid id returns the same bean. Editing a task that is running still yields error code 6012. Deleting a running task is still refused with 6012. Deleting idle tasks still removes them from the schedule and reports their names. `setIfRunning` still marks the task as running and saves it. `upload` still tests the connection on the loaded task.